The tank calculator screens have three faults. If a user enters a filled-liquid height, calculates, then empties that field and calculates again, the old filled-liquid figures stay beside the new full volume. Pressing calculate with no input field focused, for example after the keyboard is closed, crashes instead of showing results. And a screen opened without the home screen first, such as one restored by the system, crashes on the second clear. All three should just work, and tests should cover them.

Each calculator closes the keyboard with getCurrentFocus().getWindowToken(), sometimes through HorizontalCapsuleActivity.hideKeyboard. When no view holds focus, getCurrentFocus returns null and this throws. In some screens it throws after results are written, in others before anything is shown. The clear path bumps MainActivity.clickCount and, on every even count, calls MainActivity.interstitialAd.a() with no null check. MainActivity seems to be what sets that ad, so a screen started on its own probably finds it null. Finally, when any field is empty, the else branch recalculates only the full-volume row and leaves the filled-liquid TextViews as they were.

I could null-check getCurrentFocus and skip hiding the keyboard, but the decor view's window token works whether or not anything is focused, so I will use getWindow().getDecorView() everywhere. For the ad, a null check beside the existing "not loaded yet" log is the smallest fix and keeps the click counting. For the stale column, I will add one clearFilledColumn helper on BaseActivity that empties the six column-2 TextViews, and call it in each empty-field else branch. That avoids copying the same six ids into every screen. I still need to check the screens not covered here for the same three patterns.

The tests should pin these down. First, calculate with a fill of 15, then with the fill empty, and check that column 2 is empty. Second, on several screens, set the values with setText and no focus, calculate, and check that tvLiters1 is filled. Third, build RectangleActivity directly with interstitialAd null and clickCount 0, then clear twice so the even-count branch runs, and check that the length field is empty.